On the control record main page, the message button's handler has a misleading name that does not match the layout. The layout calls it onClickMessage, but the view model exposes it as toggleEventCommand. It fires an event named refreshEvent, even though tapping it is meant to open the alarm center. The names should say what the button does, so the binding and the fragment observer read clearly.

Right now ControlRecordMainViewModel has a toggleEventCommand that sets refreshEvent to true. The generated binding already reads it under the comment "read controlrecordmainviewmodel.onClickMessage", but it assigns toggleEventCommand. refreshEvent is easy to confuse with refreshCommand, which does the real refresh. The fragment observes refreshEvent to open the alarm center. Nothing in the behaviour is wrong; the names are. I'll rename the command to onClickMessage and the SingleLiveEvent to openAlarmCenterEvent, keeping the same setValue(true) behaviour.

Other places have to follow. The fragment's observe call moves to openAlarmCenterEvent. The binding implementation must reference onClickMessage, or it won't compile. The null guard in the observer stays as it is. The field types and the SingleLiveEvent semantics don't change. A test should confirm two things: invoking onClickMessage emits true on openAlarmCenterEvent exactly once, and refreshCommand does not emit on it.